The one-shot workbench client has to serve as the fallback behind the new server-mode agent. Requests should go to the agent while it is ready and to this client otherwise, with callers unable to tell the difference. Today the client implements a separate data-source contract, so the routing layer cannot accept it alongside the agent client. It also calls Kotlin function objects and shared references through member names the Kotlin runtime does not provide. The client should share one request contract with the agent client and work against the standard Kotlin runtime without changing its request behaviour.

`WorkbenchClient` runs each request type (system info, basic system info, USB devices, apps, processes) as a shell command. It keeps at most one pending `Operation` per type in `operations`, and a newer request fails the older one with "fallback request replaced". Callers get a `RequestHandle` whose cancel action reads `operationRef` lazily, and each outcome reaches the callback exactly once through `Operation.complete`. None of that needs to change. What needs to change is how the class fits into the new design.

The first problem is the type it declares. It implements `WorkbenchDataSource`, but the new routing source holds a `WorkbenchClient` as `fallback` and an `AgentClient` as `client`, and it chooses between them as an `AgentApi` depending on `AgentState`. The five public methods already have the right shapes: `usbDevices`, `apps(String, long, Function1)`, `systemInfo`, `processes` and `systemInfoBasic`, each taking a timeout and a callback and returning a `RequestHandle`. So the fix is to declare `AgentApi` in place of the old interface. Wrapping the client in an adapter would only add a layer for signatures that already line up. `apps` ignores its string argument. That still fits, because the agent treats that argument as an optional known revision, and the fallback simply returns everything.

The second problem is the unclear member names. The anonymous `Function1` classes define `g`, the `Function0` for cancellation defines `a`, and calls go through `callback.g(...)`. The shared holder is read and written through `operationRef.d`. The Kotlin runtime's `Function1` and `Function0` declare `invoke`, and `Ref.ObjectRef` exposes `element`. Against the real runtime, these anonymous classes would not implement the interface method, and `ArraysKt.joinToString` would call `invoke` on the `hexByte` transformer and find nothing there. I'll rename every implementation and call site consistently. That covers the request lambdas in the five public methods, the `hexByte` and `readBooleanFlag` helpers in `ensureAgentInstalled`, the parsers passed to `runShellCommand`, the stream callback in the shell-stream helper, the cancel action in `submit`, the callback call in `runOperation`, and `this.callback.invoke(callResult)` in `Operation.complete`. Missing even one of these breaks things, whether by a compile error or by a runtime failure.

Some edge cases must keep working after the rename. When the client is already `closed`, the request still has to fail immediately, with no timer and no worker task. The `element` null checks that throw the uninitialized-property error stay where they are. `cancelRequest`, `timeoutRequest` and `runOperation` all read the holder after `submit` has stored the operation, so it is important that the field written and the field read are the same one. A result that arrives after a timeout or cancel must still be dropped by `complete`. The stream-release `finally` block, which calls `Companion.release` and then `detachStream`, stays as it is.

Other code has to follow. Anything that referred to `WorkbenchDataSource` probably needs to move to `AgentApi`. Callers are also migrating from `PayloadCodec.PropertyMap` to `FastbootResponse.PropertyMap`, since `SnapshotLoader` now casts results to the latter. The processes path already returns `FastbootResponse.Index`. I still need to check that the system-info parsers return the type the snapshot code now expects.

Tests should pin down several things. A `WorkbenchClient` must be assignable to `AgentApi` and usable as the fallback when the agent is not READY. The address helper must produce a hex-joined agent path when `joinToString` drives an `invoke`-based transformer. Cancelling through the handle must fail the pending operation exactly once. A replaced request must fail with "fallback request replaced" while the newer one keeps its slot. A closed client must fail a request without scheduling any work.